Offer data is saved per package name, with each package getting its own preferences file. When a store link is passed to the force-update flow instead of a package name, the link becomes a file name. That is not workable, and the saved lists end up scattered. Saving should work for either a package name or a full store link. All offer data should live in one known preferences file that tests and callers can read from.

Today `save(String pkg)` writes the three lists (items, labels, values) through `AdLogger.saveStringArray`. It uses `pkg` as the preferences file name and the fixed keys "items", "labels" and "values". That is fine for a package like com.example.absent. But `forceUpdateGame` is about to accept a full store link as well, and a link with slashes and a query string makes a poor file name. It would probably break or produce odd files. It would also give one file per target, with no single place to find the data.

Rather than sanitising the argument into a file name, I'll keep one shared file, exposed as a public constant `FILE` so tests can open it. I'll put the argument into the key instead, as a prefix: pkg + ".items", ".labels" and ".values". Keys tolerate arbitrary strings, and different targets stay separate. The class comment needs updating to match. Existing tests that read `getSharedPreferences(pkg).contains("items")` must switch to the shared file and prefixed key. A test should also check that a store link stores under link + ".values".